On the order statistics screen, tapping a department row opens a drill-down for it, but after coming back, changing the date range reloads the parent screen with the sub-department's data instead of its own. The date labels also show one character too many after a range is picked. The divider that separates rows without a department from rows with one is placed wrong when the list has a header. Each screen should keep querying its own department, the date labels should show only the date, and the divider should sit between the correct rows.

Today the child-click listener writes item.depId straight into body.companyDepIdList[0] and then passes that same body to OrderStatisticsActivity.start. This screen's own request object is changed as a side effect of opening the next one. When the user returns and picks a new range, the date callback updates timeTipStart and timeTipEnd on body and calls loadData, which now queries the drilled-into department. The comment there even says the earlier pick "is still in body". That is the bug.

I don't want to save and restore the old depId around the start call. That is fragile, and the child might still hold a reference to the same object. A clean copy is simpler. I'll build a new ArrayList from body.companyDepIdList, set index 0 to the chosen depId, and build a fresh OrderFinishLvBean from companyId, timeTipEnd, timeTipStart, that list, and roleDepList. Then I pass the copy as the child's body. I need to check that the constructor's argument order really is companyId, end, start, list, and that setRoleDepList returns the bean so it can be chained. Any other fields on body that the child relies on would otherwise be dropped, so I should check those too. Like the old code, the copy still assumes the list has at least one entry. The breadcrumb title logic stays as it is.

The date labels take subSequence(0, 11) of the formatted start and end strings. For a value that begins with a yyyy-MM-dd date, the date is 10 characters, so the 11th is probably the separator before the time. I'll change both bounds to 10. It's worth confirming what CommonTool.start and CommonTool.end actually produce.

In the adapter, convert compares the item with data[helper.adapterPosition - 1]. But adapterPosition counts header views, so with a header the index is off by headerLayoutCount. The code then compares against the wrong neighbour, or the item itself. I'll subtract headerLayoutCount both in the bounds check and in the index. A test should drill into a department, go back, change the dates, and confirm the request uses the parent's depId. It should check that the labels show exactly the date. It should also check that with a header present, the divider appears only on the first row that has a depId after a row without one.